Two test classes, PaymentTest and PrescriptionListTest, each copy the same inline code that makes the fake server turn down payments with "Payments are closed for today". The duplicated setup should live in one shared place, so the tests stay short and cannot drift apart when the refusal changes.

Right now PaymentTest and PrescriptionListTest both fetch the "visit_select" handler from TestServer.server.endpoints and then put in a wrapper. The wrapper answers any form that contains "amount_paid" with resp_status "0" and that message, and it passes every other form on to the original handler. Each test keeps that original handler in a local called select, probably so it can put it back later. Patients already holds shared patient helpers for tests, so it is the natural home for this one.

I'll add a static helper to Patients that installs the wrapper and returns the previous handler. The callers then keep their select variable and whatever restore they already do, with no other change. I'm not taking on the restore inside the helper, because the tests decide when refusal ends. Passing non-payment forms through still matters, because the list has to keep loading while payments are refused. The existing assertions already check the refusal: PrescriptionListTest checks both the toast text and the unchanged row count.